Several ad request paths misbehave under ordinary use. When rewarded ads are switched off for a user, the failure from a rewarded-ad request does not reach the caller who asked, so that caller is left waiting. Asking for a rewarded ad while the startup preload is still running throws that load away and starts over. Asking for more native ads during a running load starts a second load. After an interstitial load fails, the earlier request still counts as open. Each request should get exactly one answer from one load, and a failure should fully close the request.

In showRewardedAd I set mRewardedAdWasRequested first so that the load callbacks treat their outcome as the answer to this request. When the user has no subscription and the reward check is active, I reuse the load-failure path by calling mInnerRewardedAdLoadCallback.onRewardedAdFailedToLoad(-1). But mRewardedAdCallback is assigned only in the else branch. So on that early failure the failure path reports to whatever callback an earlier call left behind, or to none at all, and the current caller never hears back. The fix is to store the callback next to the requested flag, before the branch. That way every path, including the -1 one, reports to the caller who just asked.

The second issue is in the branch where mRewardedAd exists but is not loaded yet. That is typically the startup preload, still in flight. Right now I call loadRewardedAd there, and loadRewardedAd always builds a fresh RewardedAd and replaces mRewardedAd. The preload is abandoned. Its result still arrives at the same inner load callback, but by then mRewardedAd points at the new, unloaded instance. The user waits longer, and two loads race into one callback. I need to know whether a load is running. I'll track that with a boolean, mRewardedAdLoading. It is set to true in loadRewardedAd just before loadAd, and cleared at the top of both onRewardedAdLoaded and onRewardedAdFailedToLoad. With that flag, the not-loaded branch records the requesting activity and only starts a load when none is running. Otherwise it waits for the running one, and onRewardedAdLoaded shows the ad with the stored activity as it already does. One edge case: if a load never calls back at all, the flag stays set and later requests keep waiting. I accept that, because the SDK is expected to answer every load with either loaded or failed. The synthetic -1 failure also clears the flag. That path is not tied to any load state, so it can run while the startup preload is still in flight, and a later request would then start a new load that replaces the preload.

The native ads have the same problem in another form. requestMoreNativeAds raises mRequiredNativeAdsCount by 5 and then calls mNativeAdLoader.loadAd unconditionally. forUnifiedNativeAd keeps loading one ad at a time until the list reaches the required count. A chain that is already running therefore picks up the higher count by itself, and a second loadAd starts a parallel chain that answers observers twice. The loader exposes isLoading, so I start a load only when it is not already loading. I compare against true so that a null loader still falls through to the safe-call no-op.

For interstitials, the failure path notifies every observer with the friendly error message but leaves mIntAdWasRequested set. A later successful load would probably then be treated as answering a request that was already reported as failed. Clearing the flag after the observers are told closes the request in the same way the rewarded path does.

The comments need to follow the code. The comment at the top of showRewardedAd should say the outcome is reported to this callback. The comment in the not-loaded branch should say a running load is waited for, not replaced. The comment in requestMoreNativeAds should say a running chain takes on the new count.

For tests, the clearest case is native ads. I attach an observer, reset the count after the immediate answer it gets on subscribing, call requestMoreNativeAds while the startup load is still running, and idle the main looper. Exactly one answer should arrive. For rewarded ads, tests should check that the disabled-reward path calls the new callback's failure, and that a request during the preload does not replace mRewardedAd.